The API factory annotation processor works, but several of its local names are hard to read. The generated instance variable name is held in a misspelled local, instanceNme. The list of Nullable annotations found on a parameter is called just fi. The logging helper takes parameters named mAbstractProcessor and string, which say little about what they carry. I'd like these renamed to clear, correctly spelled names so the processor is easier to follow and maintain. The generated Kotlin output and the log messages must stay exactly the same.

The processor builds a class named after each annotated type with a trailing underscore. For every method in that type it emits two statements. The first is a local declaration that fetches the API through Http.getInstance().create. The second returns a call on that local. Both statements interpolate the same string, held today in instanceNme, the decapitalized simple name such as userApi. The typo matters more than usual because the comment says the two statements must agree. A careless fix that corrects only one of them would leave a processor that does not compile. So I rename the local once and update both interpolation sites together.

The parameter loop filters each variable element's annotation mirrors for org.jetbrains.annotations.Nullable and stores the result in fi. It then checks isNotEmpty to decide whether the parameter type becomes nullable. Calling it nullableAnnotations makes that branch read as intended. I am not changing the logic: it still compares the annotation type's string form, and the non-null default stays as it is. In log, I rename mAbstractProcessor to processor and string to message. The body still prints a NOTE with the "InterActor " prefix, and the signature keeps the same types and order. Callers pass the arguments positionally, probably, so nothing outside needs to change. If any caller uses named arguments, it would need updating, and that is worth a quick search.

These are pure renames, so the check is that the generated source is byte-for-byte identical. A test should run the processor on a sample interface with one Nullable and one plain parameter. It should then assert that the declaration and the return use the same decapitalized variable name and that nullability is unchanged.